The duplicate-codes dialogs build their "确定" and "取消" buttons from unnamed shared content fields, so nobody reading the dialog code can tell which button is which. These button contents should be named next to the other dialog labels in BackupScreens, and the dialogs should look the same as they do today.

Today ActionProvider passes c0_2.o_3 (case 2), c0_2.q (case 3) and c0_2.c (the cancel action) as the content argument to x1.l3_2.g. None of these names says what it renders. BackupScreens already holds named dialog content such as the footers and the duplicate-dialog captions. I will add a confirm and a cancel entry there, built as TemplateScreenContent with indices 0 and 1. This follows HISTORY_FOOTER and TEMPLATE_FOOTER. I am not using Caption with literal text, because the template path probably renders the button the same way it does now.

Cases 2 and 3 will both use the confirm content. Case 2 keeps ActionDispatcher mode 7 and case 3 keeps mode 6, so only the label source changes. I still need to check that c0_2.o_3 and c0_2.q really render the same "确定" label. If they differ, case 3 needs its own entry. I also need to check whether other code still uses those c0_2 fields. A test should confirm that both cases show "确定" and dispatch modes 7 and 6, and that the cancel button shows "取消".